In the order-history-by-mobile-number screen, results, errors and "order downloaded" events are tied to the fragment's whole lifetime, not to its view. After the view is recreated, duplicate observers fire and touch stale views. This causes repeated clearing, repeated dialogs and repeated navigation. Each event should reach only the live view, once.

The fragment registers three observers with `this` as the lifecycle owner: on `getData()`, on `getErrorMessageLiveData()` and on `getLiveDataOrderDownloaded()`. They are set up where `rootView` and `etCustMobNo` are available, so probably in view creation. A fragment outlives its view, for example on the back stack. When the view is rebuilt, the same code adds a second set of observers while the old ones stay registered and still hold the old views. A single emission can then clear the fields twice, call `setData(null)` twice, show the `POSAlertDialog` twice, or call `NavigationUtil.navigate2OrderDetailActivity` twice.

The fix is to pass `getViewLifecycleOwner()` to all three observers, so each set is removed when its view is destroyed. I could remove the observers by hand in onDestroyView instead, but that is more code and easier to get wrong. The comment about a value being delivered again after recreation still applies: the new view's observers receive the current value, and that behaviour is unchanged. If the registration actually happens in onCreate, calling getViewLifecycleOwner() would throw, so I need to confirm where it runs. A test should navigate away and back, post one result, and assert a single navigation and a single dialog.